The native ad load job still calls the old manager getters and the old cache load call. Those accessors have been replaced by properties across the SDK, and the cache load entry point has been renamed. So this job no longer matches the rest of the codebase. It needs to follow the current API so the SDK builds and native ads load as before.

Today AdLoadJob takes the API from manager.getSettings() and fetches the ad for adView.unitId. If there is no request error and the ad has a creative, it takes manager.getExecutor() and posts loadWebView to it. That hands the creative to AdCache.load with an AdValidationCallback. Elsewhere the manager now exposes settings and executor as properties: ClickReportJob reads container.settings, and the rewarded receiver uses AdropManager.get().executor. AdCache's loading entry point is now loadAd, which AdFetcher and the new interstitial loader already call. So this file uses accessors that are going away.

The fix is a straight rename. I use manager.settings, manager.executor and AdCache.loadAd. I keep the guard on error and creative, and loading still runs on the manager's executor, not the job's own context. I'm not adding retry or changing the fetch path here, because the fetch still goes through adropApi.fetch. I should check that loadAd takes the same arguments in the same order, including AdValidationCallback as the listener. A test should check that a clean response with a creative reaches loadAd on the executor, and that an error or a missing creative skips it.